Every Robolectric test class in the data-usage suite has to remember to reset the DataUsageCalculator singleton before and after each test, because the test application does not do it. If a class forgets, totals from one test leak into the next. The classes also carry their own copies of small helpers: a traffic-row insert, starting an activity, and reading a TextView. The UsageDetailsJobTest class has both problems. I want the reset done once for the whole suite and a single shared way to insert traffic rows, so that new tests cannot silently depend on leftover calculator state.

Right now UsageDetailsJobTest declares a forgetCalculator method, annotated with both @Before and @After, that uses ReflectionHelpers to null the static "instance" field of DataUsageCalculator. DataPlanRulesTest, DataUsagePeriodJobTest, UsageHintsJobTest and UsageDataPlanJobTest each carry the same method. The comment on one of them says it plainly: the calculator is a process-wide singleton that the test application does not reset. Any test class that leaves the method out inherits whatever totals the last test computed. I want the reset to happen in one place for every test. Then each class can drop its own copy, and together with it the @Before, @After and DataUsageCalculator imports that only it uses. Whether ReflectionHelpers is still used elsewhere in this file needs a look before I decide on that import.

The traffic seeding is split too. This class imports insertTraffic from UsageMainScreenJobTest, which takes the Application. DataUsagePeriodJobTest already has a public static insert that takes a ContentResolver and writes one row the way TrafficStatsCollector writes it. UsageHintsJobTest builds its own ContentValues in a private traffic method. I am settling on DataUsagePeriodJobTest.insert as the single helper. It sits next to the period and total logic that reads these rows, and DataPlanRulesTest already uses it. So here I get the resolver from app.getContentResolver() once and pass it in, keeping the same uids, byte amounts, times, and the mobile and wifi URIs. Whether insertTraffic then has any callers left in UsageMainScreenJobTest still needs checking. If none remain, it should go.

In the other classes, the local start and text copies give way to the ones in UsageMainScreenJobTest. UsageDataPlanJobTest opens the main screen through startMainScreen(app) rather than building PerformanceActivity by hand, so every test brings the screen up the same way.

The edge case I care about is ordering. With the per-class reset gone, the seeded data (40 MB for uid 10050 today, the 120 MB row three days back, the wifi row) must still produce the same details list no matter which class ran before. So the test should pin down that the details rows come only from this test's inserts. Running this class alone, and again after the hints and data-plan classes, should give identical results. I also want to confirm that the central reset runs both before and after each test, matching what the removed per-class method did.